Spinner adapters across the loan-form listeners, including the loan purpose callback, are built with bare integer layout IDs (17367048, 17367049). Readers cannot tell which layouts these are, and the code depends on literal numbers rather than framework references. Make every spinner's layout self-describing.

LoanPurposeCallback builds employmentAdapter from loanPurposeSpinnerData. It passes 17367048 as the item layout and 17367049 to setDropDownViewResource, then binds the adapter to loanPurposeSpinner. These numbers are probably the framework's simple spinner item and dropdown item layouts, but nothing in the code says so. A maintainer has to look them up, and a wrong digit would compile silently. I'll use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item instead. If those are the layouts the numbers point to, spinner behavior does not change. I'm not defining local constants, because the framework names already say what they are and a local alias would only hide them again.

The same pair of literals appears in many sibling listeners: SpinnerDataListener, GenderListListener, NoCostEmiListener, AccountTypeListener, the Tata and other-details listeners, and others. I'll swap every occurrence together. That includes LoanFormDetailsResponseListener, which builds an adapter without attaching it to a spinner. Afterwards a project-wide search for 17367048 and 17367049 should find nothing. A quick check that each spinner still renders its item and dropdown rows as before is enough to confirm the change.